The Reader activity keeps the landscape load-failure dialog in a field with the generic name `dialog`. The name does not say which dialog it holds, so the code is harder to read and easy to mix up with other dialogs. Rename it to something descriptive without changing behaviour.

Reader declares a package-private field `Dialog dialog`, and `showLandScapeLoadFail()` uses it. On the first call it builds the dialog with `ComicDialog.LandScapeLoadFailDialog(Reader.this)`. On later calls, once the field is set, it calls `show()` on the cached instance. The code is fine, but the field name says nothing about what it holds. In an activity this large, a bare `dialog` invites someone to reuse it for another purpose. I want a name that matches both the factory method and the `m` prefix already used by fields like `mMenuKeyHeight`, so I'm choosing `mLandScapeLoadFailDialog`.

This is a rename only, and the null-check-then-build-or-show logic stays exactly as it is. I don't change whether the first call itself shows the dialog; that depends on what the factory does and is outside this rename. The field isn't private, so before renaming I still need to search the rest of the project for any other `dialog` references on Reader and update them. A test only needs to confirm that repeated calls still reuse the cached dialog.